In the business card image picker dialog, the two options do the wrong thing: the option that should open the gallery starts the camera flow, and the camera option opens the gallery. Each option needs to launch the action it is labelled for, so users get the source they picked.

The dialog looks up two TextViews by id. The view with id ufg goes into cameraButton, and the view with id cp goes into galleryButton. cameraButton gets a CardActionClick listener and galleryButton gets a BusinessCardClickListener3, both given the activity and the alertDialog. The task says that the options are reversed. So the view-to-variable mapping is probably backwards: ufg is likely the gallery entry in the layout and cp the camera entry. The odd id names make that mismatch easy to miss. I should still confirm in the layout which text sits on each view, and check what each listener class launches.

I could move the listeners between the variables and leave the variable names alone. But then each name would still describe the wrong view. I would rather swap which id each variable reads and keep each listener on the same view. The code then reads truthfully. The setting of cardType to type does not change. A test or manual check should tap each option and confirm that the camera or the gallery opens, for every card type.